When a visitor register record's details fail to load, the detail page shows its error state, but the share button in the title bar still responds. Tapping it tries to open the enlarged QR dialog for a record that does not exist. Tapping share on a record that failed to load should do nothing, and the page should stay on its error state.

In RegisterRecordDetailFragment, the title bar's clickShare listener, a DebouncingOnClickListener, calls showQrLargerDialog() without any condition. When GetRegisterRecordDetails is refused, recordBean is probably never filled in, but the share icon stays clickable. So the dialog would be built from missing data, which probably means an empty dialog or a crash. The smallest fix is to guard the click so it calls showQrLargerDialog() only when recordBean is not null. I could hide or disable the share icon on failure instead, but that means tracking the icon's state across every load path. A null check at the click site covers every path where no record is present. I should still check whether showQrLargerDialog itself reads other fields that could be null even when recordBean is set.

The test logs in and has the backend refuse GetRegisterRecordDetails with 2001 "Not found". It then starts RegisterRecordActivity for an id and waits until the viewAnimator shows child 3, which I take to be the error state. After that it clicks shareIv_registerrecord_title_bar and asserts that the animator is still on child 3. That shows the click throws nothing and does not leave the failure state.